The community list screen still calls the fragment logging-tag and analytics helpers by their old names. The shared list fragments it builds on now use the clearer names, so it needs to match to keep compiling and to log and report the "community" event consistently.

CommunityListFragment extends BaseRefreshFragment. When the response parses, it logs the item count and hasNextPage under getLogTag(). On a bad status it logs the status code and msg under the same tag. In onCreate it sends a "community" event through reportEvent with an empty HashMap. The base list fragments now log under getFragmentName() and use readable names such as EventBus registration and onRefreshComplete. BaseActivity names its analytics entry point trackEvent. The old helper names in this fragment are probably gone, or about to go, from the fragment base, which would leave this subclass behind.

I only switch the two log calls to getFragmentName() and the event call to trackEvent, keeping the tag's role, the messages and the event name and arguments as they are. I don't add aliases that keep the old names alive, because two names for one helper is the confusion this cleanup removes. I still need to check that the fragment base really defines trackEvent with a compatible signature, since this call passes a raw HashMap. I also need to find any other subclasses still on the old names. A build plus a check that the "community" event still fires on create should pin this down.